PlayManager misbehaves when play is called repeatedly. Each call starts a new background thread, and every thread shares the one MediaPlayer. Earlier threads keep polling and touching the player after a newer play has begun, so time counting and completion callbacks can come from the wrong playback. The manager also keeps a static strong reference to the Activity it was given, which can keep a finished Activity alive. Wanted: only the latest play drives the player, and the manager no longer holds the Activity alive.

Right now each play creates a MyThread and starts it. That thread sets up the shared mPlayer if needed, starts it, then loops while mPlayer.isPlaying(), sleeping a second per pass. On each pass it checks whether mContext is a finishing Activity and stops the player if so. Nothing tracks the earlier threads. Two of them can work on mPlayer at once, and an old loop keeps running against the new playback, updating time and sending handler messages for a file it no longer owns. mContext is also a static strong field set from the constructor and from the static accessor, so an Activity lives as long as the class does.

I'll keep a volatile field pointing to the current thread. Play swaps in the new thread and interrupts the previous one, which should wake it from its sleep. The loop condition also checks that the thread is still current, so a thread that is no longer current stops polling. I'll wrap the run body in a lock on the PlayManager instance. That makes threads take turns on the player instead of overlapping. A plain stop-flag would not do that. For the context I'll keep a static WeakReference and read it into a local on every check, since it may have been cleared.

Some edge cases need a look. I can't see how the interrupt is handled in the catch block, and it should end the loop without side effects. The exit branch after the loop probably still runs for a thread that is no longer current, so its messages need checking. A test should call play twice quickly and assert that only the second playback reports time and completion. It should also assert that a finished Activity can be garbage-collected.